The layer panel's composable body calls layout, modifier and animation helpers through opaque names such as anamorphicBinder, anamorphicArray, anamorphicCell and anamorphicFrame. Nobody reading it can tell which alignment a box uses, what a modifier call does, or which widget draws the title-row icon. That makes the panel hard to review and risky to change. The panel should call the standard Compose entry points by their usual names, with its look and behaviour unchanged: the rounded background, the padded centred column, the title row with its icon button, the list area and the animated toolbar.

Right now the panel builds its tree by hand. It opens a box with a measure policy from anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false). It materializes every node's modifier through anamorphicCell.anamorphicBinder(modifier, composer). It gets the 24-corner shape, the match-parent-size modifier, the graphics-layer wrapper, the 16 padding and three alignment constants from similarly named members. The icon in the title row comes from IconBlockLayout.icon, and the toolbar's visibility animation from anamorphicCell.anamorphicArray. Each call site tells you what goes in but not what comes out. The comments have to explain things the names should already say.

The fix is to match each opaque call to the Compose API it stands for. The context makes this fairly clear. The box policy call is probably BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The node-modifier call is ComposedModifierKt.materializeModifier. The fill call is BoxScopeInstance.INSTANCE.matchParentSize. The remembered block wrapper is GraphicsLayerModifierKt.graphicsLayer. The ten-argument icon call with onIconClick is IconButtonKt.IconButton, and the visibility call that takes columnScope and uiMarkupLayer != null is AnimatedVisibilityKt.AnimatedVisibility. The three alignments become getCenterHorizontally for the outer column, getStart for the inner column and getCenterVertically for the row. I could write thin local wrappers with readable names instead. That would add another layer to learn, though, and the neighbouring screens are moving to the standard entry points too, so I call those directly.

The argument order needs care. materializeModifier takes the composer first and the modifier second, the reverse of the call it replaces. Getting that wrong would likely fail to compile, but I still want to check each of the five sites: box, outer column, inner column, row and list box. Alignment.Companion's getters return interface types, while the policy helpers here take BiasAlignment or BiasAlignment.Horizontal/Vertical. So I cast, and I expect those casts to hold because the standard constants are probably bias alignments. ColumnKt.columnMeasurePolicy returns a general MeasurePolicy, and the local variables are typed ColumnMeasurePolicy, so those need a cast as well. The changed-bit arguments (48 for the outer column, 0 for the inner, 54 for the row) and the 12804096/72 bits on the surface box stay exactly as they are. So do the shape radius 24, the elevations 6 and 8, and the padding 16.

Two swaps are not plain renames: RoundedShapes.rounded(24.0F) and LayoutPaddings.padding(companion, 16.0F). I use them because they read clearly and keep the same values. I also want to check that RoundedShapes.rounded really returns a RoundedCornerShape with equal corners, since the shape variable is typed that way.

Imports have to follow: IconButtonKt, GraphicsLayerModifierKt, ComposedModifierKt, Alignment, AnimatedVisibilityKt and ColumnKt. The same kind of cleanup is happening in the camera colors content, the text annotation panel and the image tools lambda, so I keep the naming and cast style the same across all of them. The keying and slot logic (getCompositeKeyHashCode, nextSlot, updateSlot, the node factory, start/endNode) stays as it is.

A test should show the panel behaves exactly as before. The background fills the box and has 24-rounded corners. The outer column centres its children horizontally inside 16 of padding. The inner column's fraction follows columnFraction and the list's fraction follows listFraction, and the list height stays capped at 400. Tapping the title-row icon calls onIconClick. The toolbar animates in when a layer matches and out when uiMarkupLayer becomes null.